When the feature screen is closed while its flash image list is still loading, the RxJava subscription keeps running. Its later work can then touch a fragment that is already destroyed, which risks crashes, leaked views and wasted work. The in-flight flash request should stop when the fragment is destroyed.

Right now the method that builds the JSON body and calls getFlashList through ApiClient subscribes on the io scheduler and maps the response, but the subscription's return value is thrown away. Nothing can cancel it. onDestroy already clears the handler's callbacks and tears down the webView, yet the network chain outlives the fragment, and its callbacks probably refer to the fragment or its context. That keeps them alive and may update views that no longer exist.

I'll store the Disposable that subscribe returns in a field. In onDestroy I'll dispose it if it isn't null, then null the field, next to the handler cleanup. A CompositeDisposable would be overkill for a single request. If the method runs again, the field is overwritten, so an older request could survive. That's probably fine if the method runs once, but it's worth checking. A test should destroy the fragment while a request is pending and confirm that no subscriber callback runs afterwards.